A navigation terminal flying a waypoint route drives only the mouse flight controllers. The route lease covers just mouse-flight participation and the flight direction. A craft that is built around velocity couplers and altitude holds is therefore left to its redstone settings while a route runs, and it cannot follow the route. The route should also steer those controllers. They should fly the world velocity the leg calls for, and on HOVER legs hold the waypoint's height. On other legs the altitude hold should stay out of the way, so that it does not fight the guidance.

Right now every leg funnels through a single `commands(Direction)` helper. It puts mouse-flight participation REQUEST_ON and the Direction command into a map, and `domains()` asks the lease for only those two domains. HOVER legs point at the waypoint with a throttle taken from `path.linearVelocityThrottle()`. When the route has a terminal slowdown, that throttle is scaled by a stopping speed measured against a hard-coded nominal 10 m/s. Fixed-wing, ground-roll and landing paths compute a `plan.speed()` or `output.speed()` in m/s, but turn it into nothing more than a throttle fraction of cruise speed. None of this reaches a velocity coupler or an altitude hold.

The flight computer side is getting an axis command port. While a lease asks a controller kind to take part, that port steers to the leased VELOCITY_X/Y/Z or ALTITUDE targets. A REQUEST_OFF suppresses the controller. So what I need here is a set of commands the port can use: coupler participation, three velocity axis targets, altitude-hold participation and an altitude target. I also have to add all six domains to `domains()`. Without that, the lease never holds them and the commands would be dropped.

For HOVER I need a real speed rather than just a throttle. I'll name the 10 m/s as a hover speed at full throttle and multiply it by the throttle. On a terminal slowdown I keep the existing throttle scaling. I also cap the speed by the smaller of distance times SPEED_GAIN and sqrt(2·braking·distance), so the velocity target shrinks to zero at the waypoint instead of overshooting. The wanted velocity is toTarget normalised to that speed. When toTarget is essentially zero, below 1e-12 squared, normalising would produce NaN, so I use a zero vector there. The altitude target is `target.y`.

For the other presets, the simplest honest thing is to fly along the already computed direction at the planned speed. I'll keep a two-argument overload, `commands(direction, speed)`. It multiplies the direction components by the speed and passes NaN for altitude. The full helper treats a non-finite altitude as "no hold". In that case it sends REQUEST_OFF to the altitude holds and INHERIT on the altitude axis, instead of leaving them out. Suppressing the hold actively matters: a hold the player left on would otherwise drag a climbing fixed-wing back to its preset height. I'd rather not derive the altitude from the planned path for fixed-wing legs. Those legs manage climb through pitch, and a second height loop would fight it. I'm assuming the direction vector is a unit vector so the velocity magnitude equals the speed. The land and fixed-wing builders probably normalise it, but that still needs a look. It's also worth checking that ground-roll speeds are fine to hand to couplers as 3D velocity.

The class doc needs to say that the couplers now get a world velocity and that altitude holds are engaged only on HOVER legs. Every call site of `commands` other than the HOVER one has to pass a speed, which covers `direction`, the fixed-wing path, the ground roll and landing.

Tests should check several things. `domains()` should contain all eight domains. A HOVER step should produce coupler REQUEST_ON, velocity components pointing at the waypoint with magnitude hover speed times throttle, and altitude-hold REQUEST_ON tracking the waypoint y. Near the end of a slowdown route the velocity magnitude should fall toward zero, and exactly at the target it should be zero rather than NaN. A fixed-wing step should give altitude-hold REQUEST_OFF with ALTITUDE inherited, and a velocity equal to direction times plan speed.